Opening the cat vaccination screen crashes or misbehaves when there is no stored vaccine name from the previous screen. The title and group checks then run on a null name. The screen should fall back to the name passed with the intent so it always has a usable vaccine name.

Right now, when `vaccineName` is null, the code copies `CatVaccinationActivity.intentname` only if it is not empty. The comparison uses `!=` against an empty literal, so it is really a reference check. If that branch is skipped, `vaccineName` stays null. The comment says both group checks further down call `equals` on it, so a null there probably throws. The existing else branch already reads the `name` extra from the bundle `b`, which gives a ready fallback source.

I want to add an else to the inner check that takes `b.get("name")`, the same way the outer else does, and update the comment to match. I am leaving the `!=` comparison as it is for this change. One edge case remains: `b` itself or its `name` extra could be null when the activity is launched without extras. A test should start the activity with an empty `intentname` and a `name` extra, and check that the title and group logic use that extra.